In UpdateHelper, the private isV2 check keeps its result in a local variable named isAppStore. The name suggests "is the app store installed", while the method actually answers whether the newer update calls apply. Rename the variable to match the method, with no change in behavior.

isV2 starts from true, asks the package manager for the package info of "com.dorsaza.appstore", and sets the flag to false only when that info is present and versionCode is 108 or lower. Any exception, including a missing package, is swallowed and leaves the flag true. So a missing app store still yields true, which contradicts the name isAppStore. The variable reads as "store installed" when it really means "use the newer calls", which invites misuse by the next reader.

I'm renaming the local to isV2 so it matches the method and its doc comment (108 gives false, 109 gives true). I'm deliberately not touching the redundant nested null check or the empty catch, to keep this purely cosmetic. The variable is local, so no other code needs updating. A test could still pin down the behavior: versionCode 108 returns false, 109 returns true, and a missing package returns true.